The Raven matrices test screen has three problems. It reaches the appcompat activity, action bar and dialog classes through unclear names instead of their public API names, which makes it hard to read and to build. Choosing an answer option leaves earlier picks framed, so several options can look chosen at once. After moving to another puzzle, no option shows the saved answer. The counter also counts a puzzle as correct as soon as the right option is picked. Wanted: exactly one framed option, which is the saved answer, and a count of only locked, solved puzzles.

The activity extends a class named c_2 and calls r0 and i0().r/s on it. Its dialogs are built from b_2.a_2 with methods o, p, m, j and a. These names are unclear to me and keep the screen from reading like an ordinary appcompat screen. I am moving it to AppCompatActivity, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The two dialogs move to AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. The call order and arguments in showExplanationDialog and showStartDialog stay as they are, so they behave the same and only become legible. ShapeView also stops reading its attributes through StyleableAttrs and reads R.styleable.ShapeView instead.

The selection bug comes from how ShapeView tracks its frame. A click flips its private selected flag, and nothing ever clears the other options. The click handler copies the clicked path into answerView and into test.setSolutionPath, but every option touched earlier keeps its frame. Navigation has the opposite problem. bindTestToLayouts gives each option its new path, but the option views are reused, so whatever frame they had stays on, and the saved answer is never marked.

My fix needs ShapeView's setSelected to drive the same flag it draws from. It gets an override that calls super, stores the value and invalidates. With that in place, the click handler clears every child of the options group before the view's own toggle runs. The toggle then turns the clicked option on, so exactly one stays framed. I could instead track a "last selected" view in the activity. But clearing the group is simpler and stays right after rebinding, when any remembered view would be stale. The click path depends on the clear happening before the toggle, so the comment says so. In bindTestToLayouts, each option is set selected when its path is the same object as test.getSolutionPath(). I compare by reference because the option views hold the very CustPath objects from test.solutions. When there is no saved answer, nothing matches, assuming getSolutionPath returns null then. That needs a quick check.

For the counter, updateProgressLabel currently counts test.isSolved(). That probably reflects the current pick, so the number rises while the user is still choosing and gives away whether a pick is right. Counting only tests that are isLocked() && isSolved() ties the number to committed answers. I am updating the comment above it to say "locked, solved tests". The format string and the 1-based position stay the same.

Some edge cases need care. The clear loop runs over childCountS children of viewGroupS. If anything other than an option sits in that group, it gets setSelected(false) too. That is harmless for plain views, but I should confirm the group holds only ShapeViews. A locked test should probably not accept clicks at all; that is worth checking against the existing handler, which I am not changing.

Tests should pin down the behaviour. Starting a fresh set and pressing OK gives 11 distinct puzzles and a first-screen counter of "1/11 (0 correct)". Clicking one option and then another leaves only the second selected. Going forward and back shows the saved option selected and the others not. The correct count rises only after a right answer is locked, not on the pick alone. A Robolectric activity test can drive the start dialog, the option taps and the navigation buttons.